The shoulder-exercise menu screen shows its row images through a hard-coded numeric resource ID inside a "drawable://" string. That number can change whenever resources are rebuilt, which leaves the rows with the wrong image or none at all. The rows should always show the menu image, however the app is built.

Activitypage7 adds four Mainhandler rows to its list. Each row uses the same image string, "drawable://2131165402", with a different shoulder-exercise title. That integer is a generated resource ID frozen into source. Android reassigns these IDs when resources are added, removed or reordered, so the literal can quietly point at a different drawable or at nothing. I'm fairly sure it was meant to be R.drawable.menuimage, so I'll build the string from that reference instead. The compiler then keeps it in step and the "drawable://" scheme stays the same for whatever consumes it.

I could change Mainhandler to take an Int resource rather than a string, but that would touch its constructor and every caller, and whatever code decodes the "drawable://" string. Keeping the string format makes the fix local to each screen. Other activities probably hard-code the same number and need the same treatment, so I should check them. A test should check that the image string of every row resolves to R.drawable.menuimage.